When a notification is tapped, the presenter that handles it opens the target screen through local Intent variables named intent2 and intent3. The numbered names say nothing about which screen each one opens, which makes the branching harder to read and maintain. The variables should get names that describe their purpose, with no change in behaviour: same targets, same extras, same request code.

In NotificationsPresenter, the tap handler branches on the notification's deeplink. One branch either starts an activity with a "tab" extra set to 4, or, in the else case, builds an Intent to UserActivity carrying the "nick" extra. Another branch, for deeplinks starting with "/post", extracts a post id with DeepLinkUtils.extractPostId and builds an Intent to FullPostActivity. Both of these call startActivityForResult with request code 7669. The locals are called intent2 and intent3, which only number them after the existing intent. I'll rename them userIntent and postIntent. The same cleanup is going on in other files, such as dnPrefs becoming notificationPrefs, and px, px3, px2 becoming iconSize, horizontalPadding and verticalPadding.

This is a pure rename. The extras, target classes, request code and the AppApplication.trackEvent calls all stay as they are. The new names are only used inside their own blocks, so they can't shadow or collide with the outer intent. I won't try to merge the branches or add a helper, because that would go beyond a naming fix. There is no new behaviour to test. The existing behaviour is that each deeplink opens the correct activity with the same extras and request code 7669, and it should keep doing so.